MainActivity can be opened with a request to show the paywall, plus a pending intent to fire once the paywall closes. This is meant to take the user on to the content they asked for, such as the nuggets screen, but only if they now have full access. Nothing in the test suite checks this today. A regression could send users without access past the paywall, or leave users who do have access stuck on the main screen. I want a test that fixes this behaviour in place: no forwarding without full access, forwarding once access is there.

MainActivityTest already starts MainActivity through its start and intent helpers, using extras such as open_view, and checks which section fragment ends up showing. The activity also takes open_paywall and after_paywall_pending_intent. When asked, it probably launches PaywallActivity for a result, and on the result it decides whether to send the stored PendingIntent. That decision is the part no test covers. This work only adds a test. I still need to confirm in MainActivity that the result handler checks access state and does not rely on the result code, because the test will return RESULT_CANCELED in both cases.

In the test I build a real PendingIntent with PendingIntent.getActivity targeting NuggetsActivity and FLAG_IMMUTABLE, pass it in, and get the paywall launch with getNextStartedActivityForResult. I assert that PaywallActivity's class name is the next started activity on the application shadow. Then I feed back a cancelled result, idle the main looper in case the handler posts work, and assert that nothing further was started. Next I put the app into a full-access state through UserStore, the same store the rest of the app reads, and deliver the same cancelled result again. This time the next started activity should be NuggetsActivity.

Using the same result code in both steps is intentional. It shows that access state, not what the paywall returns, controls forwarding. That matters because a user may finish a purchase or sign in and then back out of the paywall. Checking the application's started-activity queue, not only the activity's, covers PendingIntent.send routing through the application. I need the imports for Activity, Application, PendingIntent, ShadowActivity and NuggetsActivity.